On the animal result screen, the code that pauses the wave animation uses a call named `d()`, and the code that picks a random animal sound goes through a `RandomHolder` helper. Neither name says what it does, and the same pattern appears on the sibling translate screens. The screens should use the standard Lottie and Kotlin names, so the code reads plainly and behaves the same as today.

Today `resetPlayButton` and `resetPathPlayButton` set the play icon and then call `d()` on the wave views. `onCreate`-style setup picks `soundResId` from `sounds` through `RandomHolder.Default.nextInt(sounds.size())`. The comments say every branch adds at least seven sounds, so the bound is never zero. The wave calls are clearly meant to stop the animation, since they sit next to the icon reset to `play`. The click listeners start the same waves with `e()`. I want the readable names: `pauseAnimation()` and `playAnimation()` on the wave views, and `kotlin.random.Random.Default.nextInt` for the index. The comments already describe that contract as 0 up to but not including size. I am renaming calls, not changing logic, so the null checks around MediaPlayer stay as they are.

Other code has to move with this. The human result activity and both click listeners need the same renames, and `DeferredAction` should read the binding through `getBinding()` rather than `getViewBinding()`. I am also adding a `DEFAULT_STATE` constant to the three activities. Its meaning still needs to be confirmed against whatever consumes it. A test should check three things: the pause reset leaves the wave stopped with the play icon shown, playback starts the wave, and the chosen sound index always falls inside the list bounds.